The fragment that shows the streaming invite, and several other screens, still reach into shared helpers the old way. They call getter and setter methods such as getProtocol(), isSDKSession() and setSpecialKeysToBeHidden(), and they convert dp to pixels with a two-argument helper. Those helpers and models are being reshaped into idiomatic Kotlin, with properties and a conversion called on the float itself. Callers that keep the old forms will no longer compile. The call sites should use the new forms, and behaviour must not change: the same margins, the same icon-hiding threshold, and the same control-status and view-only decisions.

The invite fragment watches two LiveData streams on its view model. The controlStatusLiveData observer checks that the response's protocol is ProtocolConstants.CONTROL_STATUS. It copies success into AssistSocket.isRemoteControlSupported. It then sets AssistSocket.isViewOnlyMode from clientProperties?.viewOnlyAccess (false if missing) in two cases: an SDK session with an empty oauth token, or a REMOTE_SUPPORT session. The remoteSessionLiveData observer switches on the response protocol. Layout code elsewhere in the fragment works in pixels. It connects inviteCard to the root with 16 dp start and end margins through ConstraintSet, and a pre-draw listener hides inviteIcon when its height is at most 80 dp.

All of this goes through accessor shapes that are going away. The response model and view model now expose protocol and isSDKSession as Kotlin properties, not Java-style methods. The dp helper becomes an extension on Float that takes only the context. Old calls like getProtocol(), isSDKSession() and convertDpToPixel(16f, context) will stop resolving, so these call sites have to move with the declarations or the module will not build.

The fix is mechanical. I switch to property access and call the conversion on the float literal: 16f.convertDpToPixel(StreamApplication.assistApplicationContext) and 80f.convertDpToPixel(...). I could keep a thin two-argument wrapper around the extension so callers stay as they are. But that leaves two spellings of the same conversion, and nothing stops new code from picking the stale one. Moving every caller keeps one idiom. I leave response.getResponse() alone in the INVITE branch. Whether that accessor also becomes a property still needs a look at the response type before I touch it.

The edge cases are about keeping the semantics, not just the syntax. isSDKSession has to stay a computed getter, not a value captured once when the view model is built. Otherwise a session type set later would give stale view-only decisions. The conversion has to return the same Float as before. The margin paths call toInt() on it, and the pre-draw check compares it with <= against an Int height, so a change in return type would shift rounding or the comparison. The hint that clientProperties missing means not view-only still holds, because the elvis fallback to false stays as it is.

Other call sites need the same change. FileTransferListingAdapter sizes its lottie at 75 and 250 dp. ChatRowViewModel computes paddings such as 10, 20 and 60 dp. EmptyViewModel converts emptyView.width and height and 15 dp action padding. ViewListDialogFragment reads and writes Quality.currentQuality. SessionDialogFragment assigns listItems and clickListener on the adapter. ChatFragmentTablet and ToolsListDialogTablet assign specialKeysToBeHidden in onCreate and onDismiss. ToolsListDialogTablet also assigns itemSelectedCallback. Some of these assignments replace setter calls that took trailing lambdas, so the lambda types have to match the new property types exactly. Any remaining callers in files I haven't touched yet need a project-wide search.

A test should pin down the behaviour that must survive. For the control-status observer, it should check that isViewOnlyMode follows viewOnlyAccess for an SDK session with no oauth token and for REMOTE_SUPPORT. It should also check that the value is left as it was otherwise, and that a null clientProperties gives false. For the conversion, it should check that 16f and 80f give the same pixel values as before at a few display densities. It should also check the boundary where the icon height exactly equals the converted 80 dp, where the icon must be hidden.